When the H5 page inside the native Cordova view calls openqlstockdetails to open a stock's detail page, nothing happens: the bridge method runs an empty block on the UI thread. Tapping a stock in the web content should open the stock detail screen on the Flutter side, using the code, market, type and name the page passes. The fragment should also read the launch URL, plugin entries and preferences through Config's accessor methods, as the other Cordova hosts now do. Relative URLs must still resolve, and the home/more page notifications must still reach the page.

Right now NativeH5Fragment reads Config.parser directly in several places. It uses parser.launchUrl as the default URL when none or "/" is given, and as the prefix for relative URLs in the branch 41 handler and the viewUrl handling. It also passes parser.pluginEntries and parser.preferences into the web view's init. Elsewhere, CordovaWebViewActivity, CordovaPlugin and WebviewUrlUtils are moving to Config.getStartUrl(), getPluginEntries(), getPreferences() and isInitialized(). I'll switch every use here to the same accessors so that all callers share one path and none depend on the parser field. The "http:"/"https:" check that decides whether to prefix stays as it is.

The bigger gap is openqlstockdetails. Its Runnable is empty, so stock taps from H5 go nowhere. I'll forward them over mChannel as "goStock" with the code, the market as an int plus one, the type as an int, and the name. The +1 offset probably matches how the Dart side numbers markets, and I should confirm that against its handler. The market!! and type!! conversions throw if the page sends null or a non-numeric string, and that path needs a look.

For branch 52, I'll call evaluateJavascript through myWebView?.engine rather than on myWebView itself. That keeps enterHomePage and enterMorePage reaching the page through the web view's engine.

A test should check three things. A call like openqlstockdetails with market "1" and type "0" should produce goStock with market 2 and type 0 on the UI thread. A relative URL should get Config.getStartUrl() in front of it, while an http or https URL should pass through unchanged. Event 52 should still run both JavaScript calls.